The machine search result fragment cannot be compiled against the app's real package layout. It imports its search and collection contract, model and presenter types from stray top-level packages (searchcontract, searchmodel, searchpresenter, collectioncontract, collectionmodel, collectionpresenter), while the rest of the app lives under cc.topop.sellevan. The fragment should use the search and collection types from their proper places and match the shared search view contract. That way it builds and shows results alongside the other search screens.

Right now MachineSearchListFragment takes MachineSearchView, MachineSearchPresenter, MachineSearchModel and MachineSearchPresenterImpl from bare packages such as searchcontract and searchpresenter. It takes FleaMarketView, CollectionModel and CollectionPresenter from collectioncontract and its siblings. The search contract and presenter are now being put under cc.topop.sellevan.ui.search, and the collection contract under cc.topop.sellevan.ui.mine.collection. Other screens point at those packages too: SearchLabelActivity, MachineRankFragment, and a grid fragment that imported the contract from c5. So this fragment has to follow.

There is a second mismatch. The shared MachineSearchView declares showMachines with a MutableList<LocalMachine> and a Boolean. The presenter builds its result with mapTo(ArrayList()), so the list it hands over is mutable. The fragment's override takes List<LocalMachine>, and in Kotlin that signature no longer overrides anything, so it would fail to compile. I could widen the interface to List instead. But the contract is shared with other screens that may depend on the mutable type, so I'll change the fragment's parameter to MutableList.

In the interface the second parameter is named clean, and its doc says the flag means clean for searchMachine and isLoadMore for loadMachines. The fragment calls loadMachines and keeps the isLoadMore name. Its existing behaviour stays: only a first page calls finishRefresh. A check should confirm that a refresh stops the indicator and that a load-more page leaves it alone.